In the registration code screen, the response handler keeps the server's "code" field in a local called buttoncode. This reads like a UI button and sits next to the user-typed verification code. It should be renamed for what it holds so the two codes aren't confused, with no behaviour change.

In the response callback, I parse the reply with JSONUtil.parseObj and read message, user, "code" and data. The server's "code" goes into buttoncode, and that name has nothing to do with a button. Right beside it, the handler checks the user's entered code with code.isEmpty(). So two unrelated "codes" are side by side, and one of them has a misleading name. I'm renaming the local to responseCode. That makes clear it is the server's status, compared against "-1" to show data as a toast.

This is purely local. The variable is used in the println debug line and in the null-checked equals("-1") test. Both need updating, and nothing else should reference it. The same naming cleanup is happening in other classes. A test only needs to confirm that behaviour is unchanged: a "-1" response still toasts data and returns, and an empty entered code still shows the empty-code toast.